The method that returns a wallpaper's download address is named as if it returned share text, and the field that caches its template is named the same way. Anyone reading the pager or grid code that loads and downloads images is led to believe they fetch a share message and not an image URL. This is easy to confuse with the real share message held alongside it. I want the names, comments and tests to say plainly that these hold the image URL template, with no change in behaviour.

Today AdHelper.getShareText decrypts the asset text once, caches it in shareText, and replaces "JAINEX" with the page id at the given index. The result is a URL. PagerActivity feeds it to Glide for the preview and to new URL(...) in each of its three download tasks. MainActivity feeds it to Glide for the grid. The name and the class comment call this "share text", while shareMessage is the actual text that gets shared. That is the confusion: the code is correct but misleading.

I will rename the method to getImageUrl and the field to imageUrlTemplate. I will also update the class doc, the field doc and MainActivity's comment, which says PagerActivity downloads "the same getShareText value". Every call site in PagerActivity changes: the Glide load and the three URL constructions. A rename is better than adding a new accessor and keeping the old one, because nothing outside the app probably calls it. Keeping both names would leave the misleading one around. While here, I am dropping the redundant "" + before String.valueOf, which makes no difference to the output. The caching rule stays as it is: an empty template means not loaded, so a failed decrypt is retried on the next call. An index outside pageIds still throws.

The tests touch the field directly. AdsTest checks that it starts empty and that it substitutes 42 into "http://host/JAINEX.png". WallpaperTest points the template at a local server and at a missing path to trigger the error toasts. Both need the new names. They should keep pinning the substitution result and the empty-then-retry behaviour.